The personal center's video collection cards still color their title, author and play-count text through the old skin text path. Other screens are moving to a unified one. These cards should pick up the same light/dark text colors as the rest of the app when the skin changes.

Today `refreshSkin` in `PersonalCenterVideoCollectionViewHolder` sets `itemView` to `color_bg1` and `coverImage` to `color_bg5` through `SkinViewUtils.setBackgroundColor`. It colors `mTitle` with `color_tx2` and `authorText` and `playCountText` with `color_tx4` through `SkinViewUtils.setTextColor`. The same migration runs across the skin code. `SkinGuideActivity`, `MyFansListActivity`, `YoungModePwdBindActivity`, the feed holders and `VideoDetailListItem` move their text calls to `SkinViewUtils.setTextColor2`, while their background calls stay on `setBackgroundColor`. Left alone, this card would probably be one of the few text views still on the older path and could fall out of step when the skin switches.

I'm changing only the three text-color calls here and keeping the same color resources. Both background calls stay as they are, which matches what the other screens do. I still need to check how `setTextColor2` differs from `setTextColor` to be sure nothing else in this holder depends on the old behavior. A test should toggle light and dark skins on a bound, and ideally recycled, card. It should check that the title shows `color_tx2`, author and play count show `color_tx4`, and the backgrounds are unchanged.